In the flight ticket screen, the two request codes used to launch the city picker have names that say nothing about their purpose. One is plain and the other just adds a "1", and the only hint that 0 fills the arrival field and 1 fills departure is a comment. This makes it easy to wire the departure and arrival buttons to the wrong field. The codes should be named after the field they fill, with behaviour unchanged, so the mapping is clear from the code itself.

Right now FlightTicketActivity declares REQUEST_CODE_CITY = 0 and REQUEST_CODE_CITY1 = 1. Tapping R.id.from ("from where") launches FlightCityActivity with REQUEST_CODE_CITY1, and tapping R.id.to launches it with REQUEST_CODE_CITY. In onActivityResult, code 0 casts the "data" extra to City and stores it in toCity and the `to` view, and code 1 does the same for fromCity and `from`. Nothing is broken, but the names give no clue which is which, and a reader has to trust the Javadoc comment spelling out 0 and 1.

I'll rename them to REQUEST_CODE_TO_CITY and REQUEST_CODE_FROM_CITY and keep the values 0 and 1, so the numbers passed to startActivityForResult don't change. With the mapping in the names, the comment can shrink to just explaining the purpose. I considered putting the field name into the Intent as an extra instead, but that would change how the picker is launched. Plain renaming keeps it local. Both constants are private, so only this class uses them: the two startActivityForResult calls and the two case labels all need updating together, and the compiler will catch any I miss.

There are no edge cases, since values and control flow stay the same. onActivityResult still reads getSerializableExtra("data") without checking for null when the result is OK, and the rename doesn't touch that. A useful check is an instrumentation or Robolectric test: launch from the from button, deliver a RESULT_OK with a City, and assert that `from` shows the name and `to` is untouched. Then do the reverse for the to button.